The pack-list callback in the emoji pack screen is hard to read. Its String parameter is named `jsonObject` even though it holds raw JSON text, and the parsed values inside are `jsonObject1`, `jsonObject2`, `jsonObject3` and `jsonArray1`. These numbered names say nothing about what each one holds, and the callback's declaration in `GetStickers` has the same misleading parameter name. Please give the parameter and locals names that describe their contents, in both places. Parsing, the per-pack sticker cap, storage and the adapter refresh must behave exactly as they do now. This is a readability cleanup only.

Today `onListLoaded` gets the JSON text of a pack list, but the parameter is called `jsonObject`. It logs that text and parses it into a `JSONObject` called `jsonObject1`. It reads `sticker_packs` into `jsonArray` and walks each entry as `jsonObject2`, building a `StickerPack` from the identifier, name, publisher, tray image, contact and policy fields and the animated flag. Each entry's `stickers` array is `jsonArray1`. Up to 30 of its elements, as `jsonObject3`, become `Sticker` objects and download URLs. Then the entry's stickers array is swapped for `mStickers`, the list is stored in Hawk under the identifier, read back onto the last pack in `stickerPacks`, and cleared. A reader has to keep counting which numbered name is the whole document, which is one pack and which is one sticker.

The trouble is only naming. A `String` called `jsonObject` invites the wrong assumption about its type. The numbered suffixes record the order the variables were declared in, not what they mean. I plan to call the parameter `json`, the parsed document `jsonObj`, each pack entry `row`, the per-pack array `arrStickers`, and each sticker element `sticker`. I keep `jsonArray` because it is the only top-level array and is clear enough. These names follow the nesting: document, pack row, that row's stickers, one sticker.

I am choosing a strict rename over a broader rewrite, even though the code suggests one. The repeated `getString("image_file")` calls could be hoisted into a local, and the pack constructor arguments could be pulled out. Mixing that in would make the rename harder to check and could shift evaluation order. With a rename alone, every call, key string, log tag, the cap of 30 and the Hawk round trip stay the same, and a reviewer can confirm that mechanically. Anything structural can come as a separate step.

The edge cases are naming collisions. The local `sticker` differs from the `Sticker` class only by case, so Java resolves them without conflict. I still need to check the class for any field named `json`, `row`, `sticker` or `arrStickers` that a new local would shadow, because this method also uses the fields `mStickers`, `mEmojis`, `mDownloadFiles` and `stickerPacks`. Outside this method, the outer `try` and the code after `adapter.notifyDataSetChanged()` must not refer to the old names. The three comments, about the cap, the replaced stickers array and the pack just added being last, still read correctly with the new names.

The interface method in `GetStickers` should also change its parameter from `jsonObject` to `json`, so the declaration and its Javadoc ("Receives the JSON text of a pack list") match the implementation. Parameter names in an override need not match for compilation, so this is for consistency only. Any other implementers of the listener probably deserve the same rename, and callers that pass the string positionally need no change.

A test should show the behaviour did not move. Feed a JSON document with two packs, one with more than 30 stickers and one with fewer. Assert that `stickerPacks` gets both packs with the expected fields, that the first pack is capped at 30 stickers and the second keeps its own count, and that `mDownloadFiles` holds the expected URLs. Also check that `.png` and `.gif` names map to `.webp`, and that the gif flag follows the `image_file` suffix. Running this before and after the rename should give identical results.